The VIOS virtual server interface offers no way to read a server's network or its virtual storage adapters, and no way to add a server adapter to it. Callers such as the create-server work need a few things from a Virtual I/O Server. They need its virtual ethernet adapters. They need its virtual SCSI, fibre channel, vTPM and VASI adapters, both server and client. They need the SCSI and fibre channel server adapters on their own. They also need to add a SCSI or fibre channel server adapter to the running server as a dynamic change. Without these they cannot check a VIOS's adapters or add one when a client needs it.

The interface for a VIOS virtual server covers volumes, pools, optical media and similar storage operations, ending with loading and unloading virtual media. It has nothing for the server's own network or its virtual adapters. The remote client can reach CEC management through VSMActivator, and the API has the property reads for these. That includes getVirtualEthernetProperties, getVirtualSCSIProperties, getVirtualFCProperties and the VASI one, filtered by the server's LPAR id. So the gap is in the interface, not in what the back end can answer.

I am adding six methods. getNetworkConfig(virtualAdapters, hostEthernetAdapters) and getVirtualStorageAdapters() do not throw. On an API failure they log and return an empty bean, because their callers take them that way, and I write this into the javadoc so nobody relies on an exception. The network read fills only virtual ethernet adapters when asked. The host ethernet flag is accepted but those ports are not read, and the comment says so rather than hiding it. VSNetworkBean needs a list of virtual adapters and a no-argument constructor for the API-only case.

The narrower reads, getVirtualSCSIServerAdapters and getVirtualFCSvrAdapters, and the two add methods do throw ISMException. A caller acting on that data must know when it failed. The adds are dynamic changes to the running server, and the client can use the console's usual timeout and detail level for them. A missing remote service has to surface as ISMException on these paths. A test should cover several things. The empty bean comes back when CEC management throws. Adapters map from the properties of the server's own LPAR id. A null property array yields nothing rather than an error. The add calls reach the dynamic management with that server's id.